In the live classroom, a teacher can publish a vote that is really a survey, where no answer is marked right, for example "which season do you like". Students in that case should not be graded. After they submit, they should be told "请等待老师公布答案！" and be able to go on: "下一题" moves to the next question, and "关闭" on the last one closes the vote. This path needs pinning so survey-style votes never block or confuse a student.

The vote flow in LivingActivity starts when the vote listener's onVotePublish receives a VotePlayerGroup. The existing tests reach it through joinedRoom, voteListenerOf, shownWith and row. Each question comes up in its own dialog, found by its "单选题" or "多选题" label. The student picks with rb_vote_select or cb_vote_muti, then presses bt_vote_commit, and the outcome lands in tv_vote_result. Graded votes are probably covered already. The case where every VotePlayerAnswer is built with false has no test, so nothing stops a change from grading a survey or leaving the student stuck after committing.

I'm checking this through the screen and not through the vote dialog's internals. What matters is what the student sees: the wait message instead of a right or wrong verdict, and a commit button that turns into the way forward. I still need to look at what the three trailing booleans of VotePlayerGroup mean. I'll pass true, false, false and note that their meaning is unclear to me.

The test should use two questions, one single-choice and one multi-choice, so both kinds of row go through the no-answer branch. For each one it should pin the exact result text and the changed button label: "下一题" after the first question and "关闭" after the last. It should then check that pressing "关闭" leaves no "多选题" dialog showing. One selection per question is enough, because with no right answer the particular choice shouldn't change the result.